The banner ads facade, like the flow, interstitial and rewarded-video facades and the application class, relies on a home-grown `utils.Checks` helper and on an `AutoAdsProvider.from(context)` accessor. These don't line up with what the project actually provides, so the ads module doesn't build cleanly. I want these classes to use the Kotlin runtime's standard check helpers and the provider's real singleton accessor. Their current behaviour must stay the same: a call made before setup still fails with an uninitialized-property error.

`BannerAutoAds` lazily builds a `BannerAutoAdsApi` the first time a context-taking entry point runs. It asks `AutoAdsProvider` for the `AutoAdsService` and has it create the API. If the service returns null, `api` stays null and the next call tries again. Every public method (`closeBannerAd`, destroy, init, `loadAndShow`) copies `api` into a local and delegates to it. If the local is null, the method calls `Checks.throwUninitializedPropertyAccessException("")` and follows it with `throw null`, which only ends the branch. The trouble is the references themselves. `utils.Checks` and `AutoAdsProvider.from` are probably not what the project offers. The helper most likely intended is `kotlin.jvm.internal.Intrinsics`, and the provider's accessor is `getInstance`.

I could write a small local checks class to keep the old names. But the four facades and `GameBaseApp` all share the same pattern. Pointing them at `Intrinsics` directly avoids keeping a duplicate of runtime code. For the same reason I'll call `AutoAdsProvider.getInstance(context)` rather than adding a `from` alias. `GameBaseApp` also needs `AdsSdk.getInstance()` in place of `AdsSdkHolder`, and `util.Logger` in place of `utils.Logger`. The remaining files that import `utils.Checks` still need a look.

Behaviour must not move. The null-service retry stays as it is, and so does the throw-then-`throw null` shape, which the compiler needs only where a method must return a value after a call it can't see as terminating. A test should do three things. First, check that each public method on an uninitialized facade throws `UninitializedPropertyAccessException`. Second, check that a successful creation is reused and not repeated. Third, check that a null creation result leads to another attempt on the next call.